NotificationDao misbehaves when notifications are deleted and the full list is read at the same time from different threads. Deletes should not interleave with their own existence check or with a read in progress, so callers always see a consistent, newest-first list.

Right now delete calls exists(notificationInfo.id) and only then gets a writable database and deletes the row. Nothing stops a second thread from running between the check and the delete, or from reading while it happens. queryAll gets a readable database, walks a cursor and builds a LinkedList. Its contract says it returns whatever rows it read before an error, so a concurrent delete can quietly cut the list short. Marking both delete and queryAll synchronized makes them take the DAO instance's monitor. The check-then-delete becomes atomic against queryAll and other deletes, at least through this instance.

Wrapping delete in a database transaction would not serialize it against the cursor walk in queryAll. One shared monitor is the simplest fix. Other methods that use the table, such as the insert path and probably exists if it is called on its own, still need checking to see whether they should share the lock. The lock only helps if callers share one NotificationDao instance, which still needs a look. A test should run deletes in parallel with queryAll and assert that each call returns a complete, newest-first list and never throws.